Several SDK tests log a fresh phone number in through the phone login screen, and each one does it in its own copy of the same steps. The copies have already drifted: different waits and different ways of getting the SMS code. I want one shared, consistent way for tests to do an on-screen phone login, so these setups stay aligned.

Today LastPhoneLoginTest has a private phoneLogin helper. ChangeBindPhoneTest and UserCenterTest each inline the same flow: open HySdkPhoneLoginActivity, type a uniquePhone into edit_phone_num, request the code, type the code, tick chk_is_agree_proto, click btn_phone_login. The copies differ in small ways. ChangeBindPhoneTest gets its code through a code(...) helper rather than clicking btn_req_captcha_code, waiting for the "验证码已发送" toast and reading sms(phone). UserCenterTest waits on AppConfig.isLogin instead of the activity finishing. I'll move the LastPhoneLoginTest version into SdkTestBase next to the existing account-login helper and have it return the phone number. That version waits for the toast, reads the code with sms(phone), and finishes with waitFor on login::isFinishing.

Then all three tests call the shared helper, and ChangeBindPhoneTest and UserCenterTest drop their now-unused HySdkPhoneLoginActivity imports. I'm standardising on waiting for the activity to finish. UserCenterTest goes straight on to read the user center label, so I should check that isLogin is set by the time the activity finishes. If it isn't, that test could become flaky. The tests themselves are the check: all three should still pass with the shared login.